The status reporter is called through a confusing set of overlapping names. Progress notices go through "progress", "showStatus" or "showTitle", and plain messages go through both "report" and "showMessage". Callers cannot tell which call shows what. The feed-all task should use one clear call for its in-progress notice and one for its result messages. What users see on screen should stay the same.

FeedAllTask tells the user what is happening at two points. At the start of a pass it sends the feed-all progress text through StatusReporterAlt.progress. On each exit it sends a message through StatusReporterAlt.report. The exits are running out of food, running out of drink, finishing with something fed, and finishing with nothing fed. CollectThread already calls showMessage for its "nothing to collect" case. So report(String) and showMessage probably do the same job under two names. The other progress entry points used elsewhere (progress, showStatus, showTitle) likewise collapse into showProgress. Because the reporter is being unified, I switch this file to showProgress for the start notice and showMessage for the four results.

I am only renaming calls, not rewriting the control flow. The early returns still clear running before they leave, so a later show can start a pass. A pass that is already verified still returns before anything is shown. The fed counter still picks between the done and none texts.

Every other caller has to move at the same time, or the build breaks. ApplyItemsTask, RepeatActionTask, AutoHealTask and the reset and collect threads need the new names. The two-argument report turns into showPrompt with an extra -1 argument, and that value's meaning needs checking in the reporter. A test should drive each exit and check which text appears: the no-food and no-drink messages, the done message, the none message, and the progress text at the start.